The community level table has one row per level, and each row should show the level's number and the points it takes. At the moment that row's binding is wired to view ids belonging to an unrelated card: an about group, a picture pager, like/dislike controls, name, location and so on. It never writes anything from the bound level into its views. As a result, each row in the expanded level table shows no level or points data. Rows should display "Level N", using the localized level string, with the required points beside it.

Right now RowCommunityLevelPointBindingImpl declares nine views in sViewsWithIds: gr_about, iv_picture, ll_like_dislike, rv_indicator, tv_about, tv_location, tv_name, view_indicator and vp_picture. It calls mapBindings with a count of 10 and treats the root as a plain android.view.View. Its executeBindings clears mDirtyFlags and then stops, so mLevel_point is stored but never reaches the UI. The parent class RowCommunityLevelPointBinding exposes the same nine fields. The whole binding therefore describes some other card's layout, not a level-points row, and nothing renders the level.

The row only needs two text views under a ConstraintLayout root, so I am reducing the binding to that. No id-only views remain, so sViewsWithIds becomes null. mapBindings counts 3 slots: the root plus tvLevelNumber and tvPoints at indices 1 and 2. mboundView0 is typed as ConstraintLayout, and all three views have their tags cleared. The abstract base class has to match: it drops the nine old fields and takes the two TextViews in its constructor. The row layout XML probably needs the same restructuring, and I still need to check it. The sibling RowCommunityLevelBinding gets a parallel cleanup. It moves to its real drop-down, level table, recycler and name views and adds a click variable, so the parent row and this child row stay consistent.

For the binding logic I am writing the values directly in executeBindings. The variable is declared as java.lang.Object, so I read mLevel_point once, check that it is a com.garrotor.main.profile.pojo.CommunityLevel, and cast it. The number text comes from CustomBindingAdapter.getStringWithArg with the "level_x" key, false as the flag argument, and String.valueOf(level.getId()). The points text is String.valueOf(level.getPoints()), set through TextViewBindingAdapter.setText. I could change the variable's type to CommunityLevel, but that would touch every adapter that sets level_point. The instanceof guard keeps the untyped contract while staying safe with casts. ItemLeaderboardBindingImpl uses the same pattern for Achievement.

The mask I test is 0x3L. That should cover both the variable-changed bit and the invalidate-all bit. I need to confirm that invalidateAll and setLevel_point in this class actually use those bits, because otherwise a fresh bind could skip the update. If level_point is null or of another type, the block is skipped and the TextViews are not touched. If a row is recycled with a non-level value, it would keep the previous texts. getStringWithArg receives getRoot().getContext(), so it needs a live root context, which the binding always has.

A test should inflate the row, set a CommunityLevel with a known id and points, and run executePendingBindings. It should then check that tvPoints shows the points as a string and that tvLevelNumber shows the localized "level_x" text with the id. A second case should set a non-CommunityLevel object and confirm that no exception is thrown and the binding leaves both TextViews alone.